The stock detail screen's chip data stream subscription is never tracked, so it outlives the view model, and reloading can stack duplicate watchers. Closing an event tip can crash the app if the request fails. Both should be torn down and handled cleanly.

Right now the chip-loading method calls beginWatchStream, filters on LoadChipDataSourcePredicate and LoadChipSuccessPredicate, and subscribes. The returned Disposable is dropped. Nothing cancels that stream when onCleared runs, and each reload probably opens one more live watcher. I want to call the existing disposeChip() before starting the new stream so the previous one is torn down. I also want to add the new Disposable to composeDisposable so the view model's normal cleanup covers it. I still need to check what disposeChip actually releases, because if it only clears a separate field the first step does little on its own. The ordering matters too: it has to run before the new subscription goes into composeDisposable, or it could tear down the fresh stream.

closeEventTip uses subscribe() with no error consumer. In RxJava a failed network close then becomes an undeliverable OnErrorNotImplementedException and can crash the app. Closing a tip is fire-and-forget, so empty success and error handlers are enough. A test should check that a failing eventLoader.closeEventTip does not throw, and that calling the chip load twice and then clearing leaves no active stream.